The home screen's scheduled-messages banner never shows a real count: the count is refreshed and saved in preferences, but the screen's state stays at zero. The banner should show the stored count and update whenever messages are scheduled, so users can see pending scheduled messages.

Right now `RecentInteractionViewModel` launches `getAllScheduledMessagesNumberUseCase.fetchScheduledMessages()`. That helper invokes the use case and collects it with an empty body. The use case writes the count into preferences, but every emitted value is thrown away. `_scheduledMessagesNumber` starts at `mutableStateOf(0)` and nothing in this path ever assigns it, so the banner always sees 0. Collecting the use case's own flow into the state would fix the first load. It would miss later writes, though, because scheduling a message also updates the stored count. So I want to observe `MessageRepository.scheduledMessagesCount` through a small `observeScheduledMessagesCount()` extension, and let a dedicated coroutine class copy each emission into the state.

The state and repository are private. I expose them to that class through internal getters, `_numberOfOfflineScheduledMessages` and `scheduledMessageRepository`, and keep `ScheduledMessagesCountErrorHandler` on the launch. I still need to check whether anything else must trigger the use case's refresh now that the extension that ran it is gone. A test should pin down three things: the state reflects the repository's current count, it follows later changes such as a newly scheduled message, and it returns to zero when the count drops.